The bookstore category filter view has fallen out of step with the reworked book list and ad view, which the top-list screen already uses. It should build and load its results the same way. Tapping the conditions bar should open the filter just as the "筛选" label does. The filter-result event should report the app's channel. Closing the filter should reload results only once the filter content is set up.

Today, loadBookList clears the container and creates a BookStore_BookList. It calls setRequest with "GetBookStore" and the params, then loadPage with the URL and "PageIndex", and then refresh on both the list and adView. The reworked list, as TopListContentView already uses it, is driven by setStatKey, setDataUrl and loadData, and the ad view is started with load. So I am moving this file to those calls in the same order: stat key, add to the container, data URL with "PageIndex" as the paging key, page name "searchfilterresult", then loadData. Setting the page name before loadData means the first load already carries it. The FilterResult trackEvent call keeps the same joined filter string, but its last argument becomes activity.app.channel instead of activity.pageStats.pageName.

The conditions view now has its own ConditionsClickListener. I am giving it a FilterLabelClickListener instead, so both areas of the top bar react the same way and there is one path to maintain. The ConditionsClickListener class may then be unused, which still needs a look. In the dismiss path, the reload is gated on filterPopupContent.reloadPending. I am switching it to filterPopupContent.initialized, which probably means any dismissal after the popup content is built triggers a reload. That field and its meaning need checking in the popup content class.

A test should cover four things. Tapping either the label or the conditions view opens the same popup. Dismissing before the content is initialized loads nothing. Dismissing afterwards replaces the list with exactly one new list. The tracked event carries the channel value.